The WhatsApp share click listener is hard to read. Its install checks are held in flags called isPackageInstalled, isPackageInstalled2 and isPackageInstalled3. The intents it builds are called intent2 and intent3. A reader has to match each flag back to a package string to know which app it refers to. Please rename these locals after the app they stand for: standard WhatsApp, WhatsApp Business and GB WhatsApp. Sharing must behave exactly as it does now. This is part of a wider tidy-up of vague local names in the share and menu listeners, so the whole code base reads consistently.

In onClick, the listener asks ImageViewActivity.isPackageInstalled about three packages: "com.whatsapp", "com.whatsapp.w4b" and "com.gbwhatsapp". It keeps the answers in isPackageInstalled, isPackageInstalled2 and isPackageInstalled3. It then branches on those flags together with pageHandler.activity.mediaType, which is 3, 4 or 5. The mediaType 4 branch builds intent2 for the business package. The mediaType 5 branch builds intent3 for the GB package, and it takes its URI from statusItem.file.getAbsolutePath() rather than statusItem.url. Both branches set ACTION_SEND, the stream extra, "image/jpeg" and flag 1, then call startActivity. If that throws ActivityNotFoundException, they show a toast.

There is no functional bug here. The problem is that the numbered suffixes say nothing, so each flag has to be traced back to its package string. I am naming the locals after the app: isWhatsappInstalled, isBusinessInstalled and isGbInstalled for the flags, and businessIntent and gbIntent for the intents. These names match the ones being used in the other listeners: VideoViewActivity's handler now has businessPackage and gbPackage, and intents are simply called intent. Keeping the same words across files means a reader sees the same app under the same name wherever it is shared.

I considered going further. The two branches are nearly identical and could be folded into one helper that takes a package name and a URI, and the three install checks could become a lookup from mediaType to package. I am holding back. The GB branch builds its URI from a different source than the business branch, and the mediaType 3 branch does its own Bitmap work from API 29 on, so any merge would have to keep those differences exactly. A rename is easy to confirm as behaviour-neutral; restructuring is not. The same reasoning applies to the repeated toast text and the literal 0 and 1 arguments: they stay as they are.

Some details must not move during the rename. All three install checks still run on every click, before the try, whatever branch is taken, so the order of the package manager calls stays the same. Each condition must still pair the right flag with the right mediaType: the standard flag with 3, business with 4 and GB with 5. If two renamed flags were swapped, the code would still compile but would silently send the share to the wrong app, so I will compare each condition against the package string in the call beside it. The ActivityNotFoundException handlers keep their variable e. Since the handlers are in different branches, that name does not clash.

Nothing outside this method refers to these locals, so no other code has to follow. The sibling listeners are being renamed in the same way, each in its own file. Because the new names are only locals, nothing that calls or inherits from this class is affected.

A test should set up a mocked activity with each mediaType from 3 to 5 and with different combinations of installed packages. It should then check that the started Intent has the expected package, action, type "image/jpeg", flag 1 and stream URI. In particular, the GB case must build its URI from the file's absolute path. When a package is missing, or startActivity throws ActivityNotFoundException, the test should check that the same toast text appears. These checks should pass the same way before and after the rename.